The interstitial loading code is hard to read and maintain because the SDK types and callbacks it uses have unclear names: a base class `y2.b_2`, load and failure hooks called `b` and `a`, and show/callback calls named `e` and `c`. The ad flow should read in plain terms, so that AdHelper's interstitial path can be understood, reviewed and tested.

Today InterstitialLoader extends `y2.b_2` and overrides `b(Object)` for a loaded ad. That method casts the ad to `y2.a_2`, logs, stores it in `AdHelper.admobInterstitial`, calls `e(activity)` on it, and then calls `c(...)` with an InterstitialShowCallback. The failure hook, `a(o2.l_2)`, logs the error's `b` field, clears `AdHelper.admobInterstitial` and calls `callback.onComplete()`. I want to keep this behaviour and give every piece a meaningful name. The base becomes `interstitial.LoadCallback`, the hooks become `onLoaded` and `onFailedToLoad(adsdk.LoadAdError)`, and the handle becomes `interstitial.InterstitialHandle` with `show` and `setContentCallback`. I will not keep a thin wrapper around the old names, because that would leave both vocabularies side by side. The failure log will print the error object itself, since the meaning of `b` is unclear.

The rename has to go through everything that touches these types. That covers RewardedInterstitialLoader and NoOpAdAdapter, the declared type of `AdHelper.admobInterstitial`, and probably the show callbacks, all of which still need a look. A Robolectric test should check that preloading leaves `admobInterstitial` non-null. It should also check that a failed load clears the field and calls the completion exactly once.